In My Reviews, typing a search fetches filtered results. Loading more pages, refreshing or changing the sort order then drops that filter and returns unfiltered reviews. The filter should stay in effect until the user clears the search box.

Right now the text watcher on the search field resets the adapter, page and fetchAll, then passes s.toString() straight into viewModel.fetchMyReviewsList. It never updates the searchText field. The load-more, refresh and sort paths read searchText, so they use whatever it held before, probably null, and lose the typed query. The clearing branch also fetches with a hard-coded null and leaves searchText alone. If searchText was ever set somewhere else, it would go stale after a clear.

The smallest fix is to make searchText the single source of truth. I'll assign s.toString() to it before fetching and pass searchText, and set it to null when the box is emptied. I'd rather do that than thread the query through every caller separately. A test should type a query and then trigger load-more, a sort change and a refresh, checking that each fetch carries the query. After clearing, those same calls should send null.